In FenneNexActivity, the code that works out the nearest upcoming class's date and time keeps the offset-adjusted start time in a local variable called just `s`. The same logic appears in two places, and in both the name says nothing about what the value holds. That makes the date/time handling harder to read and review. The same vague names (`s`, `str`) turn up in a few other classes too. The variable should be renamed so the code says plainly that it holds the class start time. Behaviour must not change at all.

In two places in this activity the code takes the first `ClassBean`, reads its `getStart_time()`, and shifts it by the class offset with `CommonUtils.formatStartTime`, formatting it as "yyyy-MM-dd HH:mm:ss". The result goes into a local named `s`. It is then passed twice to `DateUtils.convertTime`: once to get the "yyyy-MM-dd" date for `latelyClassTime`, and once to get the "HH:mm" time for `latelyClassTime_time`. The only fault is the name. `s` hides that this is an offset-adjusted start time, which is exactly the thing a reader needs to know when checking timezone handling.

I'm renaming it `startTime` in both blocks. `real_start_time` is already taken by the raw value, and `startTime` sets the shifted value clearly apart from it. I thought about pulling the two near-identical blocks into a shared helper, since the code clearly duplicates itself. I'm not doing that here. It would widen the change past a rename, and the surrounding code in each block (the title checks, and whatever follows) would need a closer look first. The scope is local, so `startTime` shouldn't collide with anything in these blocks. I should still confirm that no other local or field in the same method scope already uses that name.

Other files get the same kind of cleanup. In `InviteCashGradientColorTextView.onDraw`, `str` becomes `text`. In `VoiceLiveClassAudienceActivity`, the temporary `s` is dropped and the joined title is assigned directly to `title`. None of this changes behaviour, so no new test is needed. If anything is pinned down, it should be that for a known start time and offset, the date and HH:mm strings come out the same as before, and that the project still compiles.